The app list adapter no longer matches the reworked download layer. It still calls download-record lookups and click-listener classes by names that the download DAO and listener code no longer use, so it will not build against the current download package. The adapter should use the download layer's current API while keeping exactly the same visible behaviour. That means the same icon, label and click action for paused, waiting, failed, finished and not-yet-downloaded apps, in both the not-installed and the update branch. The app list is the main entry point for downloads, so it has to keep working.

The adapter's getView decides the operation button for each app in two branches: not installed, and installed with an update available. Each branch first asks the DAO for the stored record of the apkId. If there is no record, it looks the apkId up in DownloadService.getDownloadTasks(). If a live task exists, its state picks the button: 4 paused, 1 waiting, 9 failed, and the other states in between. If there is a record but no live task, the stored state from the DAO is read along with the file directory and name. Install is offered only when that state is 5 and the file exists. Otherwise the button offers a fresh download, labelled Update in the update branch.

The download package has been reworked, and the adapter still uses the old names. It looks records up with findByApkId and reads the stored state with getState. It also builds its click handlers from ResumePausedListener, StartDownloadListener, InstallApkListener, DownloadAgainListener, StartUpdateListener and ContinuePausedListener. I need to confirm the DAO's current method names, but the matching calls are probably getAppInfo for the record and getStatus for the stored state. The listeners are probably now ResumeClickListener, StartDownloadClickListener, InstallApkClickListener, RestartDownloadClickListener, DownloadClickListener and ContinueClickListener, each with the same constructor shape: the adapter plus the AppEntity, or the adapter plus the APK File for install.

I want a pure rename at each call site. I could add old-name forwarding methods on the DAO, or alias classes for the listeners, but that keeps two vocabularies alive. The newer screens that drive downloads already talk to the reworked DAO and service directly. The adapter should follow the same API rather than hold the old one in place. I also don't want to restructure getView now: the state branches, the null fallback for fileDir and file name, and the branch order all stay as they are. Keeping the edit to names makes it easy to confirm nothing else moved.

I need to keep one asymmetry. The paused state in the not-installed branch gets the resume listener, while the paused state in the update branch gets the continue listener. I'll map each to its own renamed class rather than merging them, because merging would be a behaviour decision outside this task. Likewise, the failed state keeps the start-download listener with the retry label, and the "record but no file" case keeps the restart listener. The getFileDir calls are not renamed, and the null-directory and null-name replacement before building the File stays, so a missing DAO value still can't produce a NullPointerException.

Beyond this file, every other user of the old DAO names and listener classes has to move too. I'll search the project for findByApkId, getState on the DAO (not DownloadTask.getState, which stays), and each old listener name. Any leftover caller would break the build. I also need to check that each renamed listener still has a constructor that takes this adapter and an AppEntity or a File, since the adapter passes this.

A test should pin the mapping from download state to button for both branches. With no record and no task, the button shows download (or update) with the start or update handler. A live task in state 4 shows the pause icon and text with the resume (or continue) handler, and state 9 shows retry with the start handler. A stored record with state 5 and an existing file shows install with the install handler, and the same record with the file deleted falls back to download or update. A record whose DAO directory or name is null must not throw.